The "customize_colors" route renders the Customize screen, but the icon back section has no themed-icon list to load from the local store server, so it comes up empty. The route should show the section populated with two themed icon backs, so that the screen looks realistic.

Today the "customize_colors" case calls storeServer(launcher), points the first RecommendSection.REMOTE_URLS entry at Forest.png on sStore.baseUrl(), and opens "customize". It then reaches into IconEditFragment for its colorSection. Nothing gives the icon back section any data, so that part of the page probably renders empty or falls back. The store server seems to serve files from target/store-server, so the simplest fix is to write a themed_icon file there before the activity opens. It holds a JSON body with version "1" and two nodes, "Round" and "Square", each with empty resources.

Writing the fixture inline keeps the route self-contained. I avoid stubbing the section controller, which would skip the real network and parse path. The write must happen before open() so the first fetch sees it. Files.writeString throws IOException, so I still need to check that the enclosing method declares or handles it. I also need to confirm that the target/store-server directory exists after storeServer runs. A test should check that the section lists exactly two entries named Round and Square.